The create-train screen's view model no longer matches the service and network helpers. The default `trainParent` sample and the service creation in `refresh()` use parameter names that no longer exist, so the code does not compile. It should build again and keep loading the subject list as before.

The view model seeds its state with a placeholder `CreateTrainService.TrainParent`. It passes a list of `TrainItem` as `parentId` and sets `trainSecondType = "10"`. In `refresh()` it builds the service through `Network.createDefaultService(api = ...)`. These named arguments probably no longer line up with the renamed properties on `TrainParent` and the renamed parameter on `createDefaultService`. The item list is now `trainSubjectList`, the type field is `trainSubjectType` (next to the existing `trainSubjectTypeName`), and the factory takes `cls`. Because Kotlin named arguments bind to parameter names, the renames break compilation here.

I could switch to positional arguments to avoid this, but named arguments make the sample data readable and catch future mismatches, so I keep them and use the new names. The sample values stay the same. I should check other callers of `createDefaultService` and users of `TrainParent` fields, such as adapters reading `parentId` or `trainSecondType`, for the same renames. A build is the main check, and a quick test should show the default state still builds a `TrainParent` with one item and type "10".